The main configuration is reached through an accessor called `instance2` / `getInstance2()`. The odd "2" suffix makes call sites confusing and suggests a second config object exists. All callers should go through the plainly named `instance` / `getInstance()` accessor, with behaviour unchanged.

In PushRegistrationHandler the config is read in two places. One picks the handler implementation from `isPushChannelManagementEnabled()`, and it does so once, when `instance` is first created. The other checks `isAnyPushEnabled()` before `updateServerRegistration`. Both go through `MainConfig.instance2`. The suffix says nothing, so I am moving every caller to the plain accessor name. Keeping `instance2` as an alias would leave two names for the same thing and the confusion with them. The change is purely a rename at the call sites, so each condition, default and branch stays as it is. The lazy, read-once choice of handler is kept too.

The same rename goes through push handling, web bridges, map, tariff and HTTP code, in both Java and Kotlin. The Kotlin callers use `getInstance()` and the Java field callers use `instance`. I probably need a look at how MainConfig exposes these for each language. The test is that the project compiles with no `instance2` or `getInstance2` left. Push registration should still pick the same handler for each flag value.